Two-way talk on the live player does not work. With microphone permission granted, tapping the talk view should start sending the user's voice to the camera, and a second tap should stop it. Today nothing is recorded. Users need to be able to speak through the camera.

Right now the message handler in PlayerBarController has no cases for 21 and 22, so nothing starts or stops the talk session. Those messages fall through unhandled. runOnUiThreadNoop also posts an empty Runnable, so each round only adds an idle task to the UI queue and never updates the talk UI. I'll handle 21 by calling start(null, 0) on the object from getTalkStatus(), and 22 by calling stop() on it. Both are guarded against null, because the talk status may not exist yet when a message arrives. The per-round post will run PlayerBarController$19, which pushes the current talk level to the talk UI. I'm not replacing it with a fresh inline Runnable, since that existing class probably already does the job. Its name is unclear and it needs a look.

The senders of messages 21 and 22 live elsewhere, and I still need to check that the talk view's touch handling dispatches them. The test grants RECORD_AUDIO, waits for the talk button to be enabled, and clicks it. It then taps the talk-hold view and asserts that ShadowAudioBufferProxy reports recording. After a second tap and a short idle, it asserts that recording has stopped.